This lazy dependency provider refers to the Kotlin unit type, the zero-argument function interface and the state flow through short, nonstandard package names. It also writes to the app's enabled signal through an unclear two-argument update call. It should use the standard Kotlin and kotlinx types and their plain public value setter. That way it builds against the real libraries and matches the rest of the app, which is being moved the same way.

Right now the class implements `functions.Function0`, imports `flow.MutableStateFlow`, and declares its `unit` local as `base.Unit`. In the two branches that flip `state.AppSignals.enabled` on, it calls `enabled.updateState(null, value)` with `Boolean.TRUE`. The null first argument probably means an unconditional write. It reads like an internal helper, not the public API, and nothing else in the codebase should have to know that convention. The clean fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.flow.MutableStateFlow`, and to replace each write with `enabled.setValue(value)`. That setter expresses the same "just set it" intent. I'm not switching to `compareAndSet`, because the call sites never cared about the previous value.

I'll keep the `enabled.getClass()` null guard and the return paths as they are, so one branch still returns `unit` directly and the other still breaks. One thing needs a look: `unit` becomes `kotlin.Unit`, but its initializer still reads `base.Unit.INSTANCE`. I have to confirm that assignment still type-checks, and probably point it at `Unit.INSTANCE`. The same migration is under way in the channel, settings, voice input and main activity classes, so their state flow writes also move to `setValue`. A test should invoke the provider with the kinds that set the signal and check two things: `AppSignals.enabled` holds `TRUE` afterwards, and the result is `Unit`.